The lazy argument reader for the subscription confirm dialog uses type names that hide its meaning. It reads subscriptions through a generically named bundle helper and parses the view type as an unrelated-sounding enrollment task enum. The names should reflect subscription actions so the dialog code is understandable and easier to maintain.

LazyArgument has two branches. The first pulls the subscriptions list: on SDK 33 and above it calls BundleArgs.getSubscriptions(arguments), and on older levels it uses getSerializable("SUBSCRIPTIONS"). The second reads VIEW_TYPE as a string and parses it with EnrollmentEventTask.valueOf. SubscriptionConfirmDialog then switches on that enum's ordinal to choose the delete, auto-delete or keep layout. The enum is really the dialog's action type, so I'm renaming it to SubscriptionActionType. I'm also pointing the SDK 33 read at ArgumentsUtils.getSubscriptions instead of BundleArgs.

The change should stay a pure rename. Constant names and their order must not change. valueOf still throws on a null or unknown name. The ordinals 0, 1 and 2 the dialog switches on must keep mapping to the same layouts. Every place that writes VIEW_TYPE, and every use of the old enum and helper, probably needs the same update. Still in the dialog, I'm also replacing the adapter's opaque a.d(indexOf, 1) call with notifyItemRangeChanged(indexOf, 1). A test should pass each constant name through the arguments and confirm the same enum value and layout come back. It should also read subscriptions on both sides of the SDK 33 check.